The bank transfer information screen gets its view binding from an unclear helper in a Gson internal package. It also reports its screen event through the event bus's emit call. It should use the app's own view-binding delegate, as the other fragments do, and report the screen event through the event bus's tracking call. That removes a fragile dependency on library internals and keeps analytics consistent.

Today `binding` is created with `c_2.I(this, FragmentBankTransferInformationBinding::bind)`. That helper comes from `com.google.gson.internal`, so what it guarantees is unclear, and a library's internal package is not something to build on. The project has a `viewBinding` delegate in `jaja.co.uk.presentation.common`, and the other fragments are moving to it. Switching to `viewBinding(FragmentBankTransferInformationBinding::bind)` brings this fragment in line with them. The new delegate takes only the bind function, not `this`, because it is an extension on the fragment. The existing comment still holds: the binding is read only after `onCreateView` returns a view. I should confirm the delegate binds lazily from the fragment's view in the same way.

In `onViewCreated` the screen event goes out via `viewModel.eventBus.emit(BankTransferInformationScreenEvent())`. The event bus API probably now uses `track` for analytics events, as another screen uses `tracker.track`. I need to check that the bus on this view model exposes `track`. The event must still fire on every view creation, so it is reported again when the view is rebuilt. A test should pin down two things. First, the binding resolves after the view exists. Second, the screen event is tracked once per `onViewCreated`, including after the view is recreated.